When unzipping without override, a clash on a nested entry such as "a/b.txt" should produce "a/copy_b.txt" next to the original file. The stream-based unzip should also handle entries whose parent folder has no entry of its own. Both unzip paths should behave the same.

Today, when the target file exists and override is false, both decompressZipFile and decompressZipInputStream build the fallback with entryFile(dir, "copy_"+ze.name). That puts the prefix on the whole entry path, so "a/b.txt" becomes "copy_a/b.txt", a path under a folder that probably does not exist. The fix is to keep the resolved file's folder and prefix only its name: File(ofile.parent, "copy_"+ofile.name). Because this builds on the already-resolved target, I don't need to rebuild a path from the raw name. The stream variant calls createNewFile on the target without creating its parent first. So a zip that lists "d/e.txt" with no "d/" entry probably fails there. Calling mkdirs on the parent before createNewFile fixes that. In the file-based variant I will also close each entry's input stream and the archive itself.

The test should cover three things, run against both functions. First, a nested entry with no folder entry, "d/e.txt", gets extracted. Second, a second unzip without override writes "a/copy_b.txt" and keeps the original "a/b.txt". Third, the existing top-level copy and override checks still pass.